When the card password field already holds 30 characters and the user types or pastes in the middle of it, the watcher removes characters from the end instead of the ones just entered. The existing text gets corrupted. Only the newly inserted characters should be rejected, wherever they were placed.

Right now onTextChanged stores only the inserted count, i3, in activity.change_count. afterTextChanged deletes that many characters from the tail of the Editable once activity.len is over 30. That is correct only when the cursor sits at the end. If the insertion happens earlier, the new characters stay and the user's existing trailing characters are lost. The cause is that the insertion offset is never recorded. TextWatcher already passes it as the start parameter i in onTextChanged.

I'll keep that start offset in a private field on the watcher and delete the range from start to start plus change_count. Adding another public field on RechargeActivity would also work, but the offset is only relevant to this watcher. One edge case is a replacement, where characters are removed and inserted in the same edit. Deleting start plus count still targets exactly the new text. A test should type or paste in the middle of a 30-character value and check that the original string is unchanged.